The coin-purchase tests check ordinary users only. Nothing confirms that a VIP is charged the 95% price when buying 模豆. A VIP member should see the discounted rate in the amount field's hint ("0.95元=10模豆(VIP折扣)"). Buying 100 coins should show and charge 9.5元, and the wallet balance should drop by exactly that amount. Without a test, a regression in the VIP price would go unnoticed. The tap, type-password and confirm steps are also copied into every coin test, which makes new cases noisy to write and hard to read.

Today each CoinTest case that buys coins through Moudou repeats the same three steps. It taps R.id.modfinfish, types the pay password into the dialog with typeInDialog, and confirms with answer("支付", "确定"). The limits test does this three times with small variations, and the other two tests do it once each. Adding a VIP case would make a sixth copy. I want one private static helper in CoinTest that takes the Moudou activity and the password, and every call site should go through it.

One call site differs. In the empty-password check the current code taps and confirms without typing anything, then expects the toast "请输入支付密码". Routing it through the helper with "" means typeInDialog("") now runs before the confirm. Typing an empty string into an empty field should probably leave the dialog as it was, so the toast should still appear. I need to check that typeInDialog tolerates an empty string and does not fail for lack of input. Keeping a special path just for this one case would defeat the purpose of the helper.

The new test is vipBuysCoinsAtNinetyFivePercent. It creates a user whose starting amount is probably the 30 passed to user(). The user buys VIP through rechargeServlet with type 30 and money 12, signed with Utils.sign1 and sending the MD5 of the pay password. The client reads VIP status from Utils.Vip, which is normally set at login. So the test sets Utils.Vip = 1 by hand to match the state a login after the purchase would leave. I need to confirm that other tests reset Utils.Vip, or that they set it themselves, so this value does not leak into them.

The test should pin three things. First, the hint on R.id.modnumber reads "0.95元=10模豆(VIP折扣)". Second, entering 100 shows "9.5元" in R.id.momomon. Third, after paying, the server-side balance is 8.5, which follows from 30 − 12 − 9.5. That last check matters most, because it shows the server charges the discounted price and not only that the screen displays it. The test also expects the toast "购买成功啦". I compare the balance with a zero delta, as the existing tests do, since these decimals probably come back exactly from wallet().

The same tidy-up fits WalletTest. Two withdrawal tests wait for the hint on zhifubao_tixianjinmoney with the same inline lambda. A small balanceShows helper there keeps both files in the same style. No production code needs to change for any of this.